When pixel tracking is turned off on WhizWebView, anyone who registers a scroll-changed callback gets no scroll events at all. The callback should fire on every scroll regardless of the pixel-tracking setting, so that scroll listeners work in both modes.

Right now onScrollChanged calls super, then returns early when usePixelTracking is false. The only call to mOnScrollChangedCallback.onWebViewScrolled sits at the end of the method, after the pixel-tracking and resize work. With tracking off, that call is never reached, and the comment there even says so. Listeners that only want scroll positions are silently starved.

I could restructure the method so the callback is invoked once, before the tracking check. But with tracking on, the callback currently runs after the resize logic, and listeners may rely on that order. So I'll keep the existing tail call as it is and add a null-guarded call just before the early return in the disabled branch. The same l, t, oldl and oldt values get passed in both branches. I'll also update the comment to describe the new behaviour. A test should check that the callback receives exactly one call per scroll with tracking off and one with tracking on, with matching arguments, and that a null callback doesn't throw.